The helpers for opening another page go by different names in different places: activities and the launcher code use one set, while fragments have none of their own. Everything should use one shared name for "open a page" and "open a page for a result", in both activities and fragments. Callers should be able to rely on a single vocabulary. What each call does must not change.

Today AppLauncher opens pages through its context. When the resolved requestCode is 0, it calls launchActivity(intent). Otherwise it calls launchActivityForResult(intent, requestCode). Both calls sit inside a catch for ActivityNotFoundException. The three light-app entry points each build an intent, add their extras ("params", "appInfo" or "h5"), set ACTION_VIEW and the LightAppActivity class, then call launchActivity. The base page is moving to openActivity and openActivityForResult, and BaseFragment gains the same names. Once the old names are gone, this class stops compiling, so every call here has to move to the new names.

I am renaming the calls rather than keeping the old names as aliases. Aliases would keep two words for one action, which is the inconsistency I want to remove. The context is probably the base page, but its declared type still needs a look to confirm it exposes the new methods. The requestCode-0 branch, the catch and the intent contents all stay the same. Other callers, such as InspectionActivity with launch and launchForResult, need the same sweep. A test should check that a requestCode of 0 opens without expecting a result. It should check that a nonzero code is passed through unchanged. It should also check that the light-app intents still carry their extras, action and target class.